Several local variables and parameters in the reading plan details screen have misleading or misspelled names. A LinearLayout is called gridView1, which reads like a second grid view. The plan length is called hookCount. A rounded percentage is round0, and a DecimalFormat is just "one". The date parameter is spelled dateSting. The parsed notification time is darkTime, with darkTimeformat and disTimeFormat for its formats. The names should describe what each value holds so the code is easier to read and maintain. Behaviour must stay exactly the same.

The screen's code works, but several local names point the reader the wrong way. In the grid setup, the LinearLayout found by R.id.GridviewLlyout is stored in gridView1. It sits next to a real GridView named gridView, so the name suggests a second grid rather than the layout wrapping it. Only its background colour is set, to black or white depending on AdManager.fontColor. gridViewLayout says what it is.

In updateProgress, the third parameter is hookCount, though the doc comment already calls it the plan length. It feeds dblTotal, the "current / total" text next to the Dayscompleted string, and the ReadingPlanChapterAdapter constructor. "Hook" has nothing to do with any of that, and where the name came from is unclear. I'll rename it planDayCount and update the doc comment to match, so the comment and the signature agree. Inside the same method, round0 holds Math.round of the percent value, so roundedPercent fits. The DecimalFormat named one uses the pattern "0.0", so oneDecimal describes it better. That format call's result is discarded, but I'm only renaming here, not changing what the method computes or shows.

formatDate takes dateSting, a plain typo; I'll fix it to dateString. It is private and parameter names don't affect callers, so nothing else needs editing.

In the notification time block, strTime is parsed with an "HH:mm" format into darkTime, then reformatted with "hh:mm aa" for timingText and setTimeButton. "Dark" has nothing to do with this; the value is the stored time read back from what was just committed to preferences. storedTimeFormat and storedTime for the parse, and displayTimeFormat for the output, make the flow readable. The ParseException handling stays as it is. If parsing fails, storedTime is still null and the format call behaves exactly as before, because I'm not changing control flow.

Everything here is a rename of locals, parameters or a private method's argument. Nothing is field-level or public, so I expect no other file to need updating. Still, I'll check that no other local in the same scopes already uses gridViewLayout, planDayCount, roundedPercent, oneDecimal, storedTime or the new format names, to avoid shadowing or clashes. The anonymous OnClickListener that follows the time block should also be checked for any capture of darkTime or disTimeFormat. If it uses them, those references must be renamed too, or the build breaks.

A test should confirm behaviour is unchanged. With current 2 and a plan of 10 days, percentText should still read "3 / 10" followed by the Dayscompleted string, and the day label should still show day 3. formatDate should give the same localized output for the same inputs, and still return null for an unknown month. The notification time text should still render in the "hh:mm aa" form from a stored "HH:mm" value. A clean compile is the main check, since the rename should leave runtime output identical.